The web view's send-message effect does not compile. Its activity parameter has a type that resolves to nothing usable, its declared function supertype is rejected, and its listener registration call does not match how the shared delegates are reached. It needs to build while still registering the "picchi:sendMessage" listener only once.

SendMessageEffect is meant to be the body of a Compose DisposableEffect. It takes an MTWebViewVM and an activity. On the first run it creates a PostMessageBridge, stores it in viewModel.sendMessageListener and registers it under "picchi:sendMessage". The null check on sendMessageListener keeps later runs from adding a second listener. The build fails for three reasons. The activity type, androidx.fragment.app.t, is an unclear name and not a real class, so I am typing it as FragmentActivity. Kotlin does not let a class extend an extension function type, so the supertype becomes the plain function type (DisposableEffectScope) -> DisposableEffectResult. The invoke override then takes the scope as a parameter, not a receiver. Registration goes through WebViewDelegates.instance, but WebViewDelegates is probably an object, so I am calling addListener on it directly.

I am making the activity nullable, FragmentActivity?. That fits call sites where the activity may be missing. It also means PostMessageBridge must accept a null activity, which I still need to check, along with the invoke signature and any callers that pass the effect to DisposableEffect. A test should run the effect twice and confirm that only one listener is registered for the key, and that a null activity does not crash.